In the workout list, the flag that tracks whether the previous row is due today is named as if it meant "done". The comment right above it already says "due", so the name misleads readers of the .1/.2 numbering logic. Rename it so the name says what it holds, with no change in behaviour.

The loop over workoutRows keeps a boolean, prevIsDone, which it sets at the end of each iteration from item.isDueOnDay(workout28DaysCurrentDay). When the current row gets its label, a true value switches part from 1 to 2, so two due rows in a row read "Workout N.1" and "Workout N.2". The value is about being due today, not about completion. The comment above the declaration says exactly that. The name contradicts both the comment and the assignment. Someone could reasonably mistake it for a completion flag and "fix" the logic wrongly.

I'm renaming it to prevIsDue at its declaration, its single read in the part calculation, and its single assignment. I could instead rework the comment to match the old name, but the code's meaning is "due", so the name should follow. It's a local variable, so nothing outside this method is affected and behaviour is identical. Any existing test of the .1/.2 labelling should pass unchanged.